The meet screen's pull-up-at-the-bottom test reads the bottom swipe layout's refreshing state through its accessor. The test should instead check refreshing by behaviour a user can feel, through touches, so it no longer depends on the layout exposing that state.

Right now `pullUpAtTheBottom` scrolls the grid to its end with `dragUp`, then asserts `swipe.isRefreshing()` is false, pulls once more, asserts it is true, and idles until it turns false again. All three checks rely on `SwipeRefreshLayoutBottom` publishing its state. Other files change along with this, probably to narrow that API, so the test needs a behavioural signal. While refreshing, the layout leaves touches to the list and does not take a finger put down on it. So I will send a fresh ACTION_DOWN at (1, 1) to `onTouchEvent` and treat a false return as "refreshing".

This only works if, when idle, the layout does accept that DOWN and returns true. The first assertFalse pins exactly that, and assertTrue pins the opposite while loading. One concern is that each probe leaves a DOWN with no UP. `idleUntil` may probe many times, and the next `dragUp` could meet leftover gesture state. `dragUp` starts with its own DOWN, which probably resets tracking, but I should check how the layout handles a repeated DOWN.